Fixed-length fields with a hex fill character (for example 0x00 padding on the right) are not stripped correctly on parse. A one-character value like "A" keeps its padding, and an all-padding field stays padding instead of becoming empty. Also, an Integer value for a field declared as byte[] is not written as packed bytes. Both should work: "A" and empty padded with 0x00 should read back as "A" and "", and Integer 5 should pack into two bytes as 0005.

When `stringFillChar` starts with "__", parsing trims the fill byte `hex[0]`. The right-strip loop runs while `i > 0`, so it never looks at index 0. For "A" followed by 0x00 bytes it never hits a non-fill byte, never breaks, and returns the array untouched. In both directions, an array made only of fill bytes never reaches the break, so the padding survives instead of becoming empty. I want each loop to run one step past the end (to `rets.length` on the left, to -1 on the right) and treat that sentinel as the place to cut. Then the existing `ArrayUtils.subarray` call gives an empty array when everything is fill, and index 0 is checked. This is cleaner than adding a separate all-fill check after the loop.

On the write side, `useBytes` is only set when the value is really a `byte[]`. That means the `objValue instanceof Integer` branch inside never runs. I'll also take that path when the value is an Integer and `type` equals "byte[]". A test should check that "A" and an empty field round-trip as [A][], and that Integer 5 in a byte[] field is written as the two bytes 0005.